Our GUI screens and buttons each hard-code the same shared palette colours as raw ARGB literals: the near-black frame outline, the cream title text, the button greens and reds, and the heraldic gold and green. Because these are repeated everywhere, adjusting the palette means hunting down every copy, and copies drift apart. The shared colours should come from one place so every screen stays consistent.

Across the mod's screens the same few colours keep showing up as literals. In the worker inventory screen, drawIdentity frames the portrait with 0xFF1D1B19. slotFrame draws its outer slot border in that same colour. The progress bar labels its text with 0xFFF4F1E8. The field flag screen, estate ledger, shearing stand, worker chest screen, ManorfolkButton, ChestIconButton, the toggle icon button and the bed assignment overlay repeat those same values, along with the green and red button fills and the gold and green overlay tones. ManorfolkUi is already the shared helper every screen calls for panels and outlined strings. So I'll name the palette colours there: FRAME_DARK, TEXT_LIGHT, GREEN/GREEN_HOVER, RED/RED_HOVER, and the HERALDIC_* colours. Then each call site can reference them.

I only swap values that clearly mean the shared frame, text or button colour. Local shading such as 0xFF858D79, 0xFF9AA68B and the bar greens stays literal. Those are one-off tints, and naming them would add noise rather than consistency. Each constant must equal the literal it replaces so the rendering stays pixel-identical. The new names are defined in ManorfolkUi and have to be kept in step with these call sites. A useful test checks that each constant holds exactly the old ARGB value. Beyond that, a visual check of the screens should show no change.